The ban-user admin screen still uses the old analytics and module hooks of the base activity, which it no longer matches. It should compile and behave like the other screens, with its events and screen views tracked through the current analytics API.

BanSelectActivity overrides getTrackers() to supply bansModule(). Its trackEvent sends events through getAnalytics().trackEventInternal(event, getScreenParams()). In onResume it calls both trackScreenEnter() and trackScreenView(). The base activity contract has moved on. Other activities such as AuthActivity and DeveloperActivity now override getModules() to return their Koin modules. So this screen has to follow the same naming, or it will not override anything and will probably fail to compile.

I'll rename the override to getModules(), still returning listOf(bansModule()). trackEvent will call getAnalytics().track(...) with the same event and screen params. I'll drop the trackScreenEnter() call and keep trackScreenView() in onResume. That should leave one screen hit per resume, not a separate enter event as well, though I still need to check that the base class no longer expects an enter hook. A test should check that resuming the screen logs exactly one view with the ADMIN_BAN_USER params. It should also check that trackEvent forwards the event map unchanged along with those params.